The Wi-Fi setup screen's button listener refers to a string resource by a raw integer ID. Its switch cases also carry numeric comments next to the R.id constants. That is hard to read and breaks silently if resource IDs are regenerated. The listener should refer to every resource by its symbolic name, as the other listeners are being changed to do.

In WifiButtonClickListener.onClick, the btnOK branch reads the SSID and key. When their combined length is 120 or more, it shows an error through getHelper().showMessage, passing the literal 2131427424. The switch cases for btnOK and btnCancel already use R.id constants, but trailing comments repeat the numeric values. A literal like that only works while the generated resource table keeps the same numbering, and a reader cannot tell which message it is. I plan to replace it with R.string.page13_tips_dev_ssid_key and drop the redundant numeric comments.

Behaviour should not change. The >= 120 check, the early return and the cancel path that calls finish() all stay as they are. I still need to confirm that this string name exists in the resources and maps to the message meant here. The companion listeners and handlers get the same treatment, so the same rules apply to them. A test could enter an SSID and key totalling exactly 120 characters and assert that the SSID/key tip text appears. It should also check that 119 characters passes this check.